LocationSample stores the server's "Id" value in a field called timestamp and calls the class a position at a timestamp. That value is really an account id, so the naming misleads anyone reading or using it. The model should name the field as an account's id, so callers understand what they get.

At present the parser in SoapResponseParser reads the "Id" property, parses it as a long, and passes it to setTimestamp on LocationSample. The class comment calls it a position at a timestamp, even though a separate startTime and endTime already carry the time. The value is an account identifier, so I rename the field, getter and setter to accountId and reword the class comment. The note about float precision near longitude 105 stays as it is. I keep the long type and leave the parsing alone, because only the meaning is wrong, not the data.

Every caller of getTimestamp or setTimestamp on LocationSample has to move to the new names. The parser call site is one of them, and other users probably need a search. The same mislabelling affects SpeedSample and ImageRecord, so I fix those in the same pass. A test should check that parsing a result with "Id", "Lat", "Lng" and "sTime" fills accountId with the Id value, and fills latitude and longitude unchanged.